The chevron icon in the widget unit-pair row is cached in its own one-off holder, ChevronRightIcon. Other cached icons are kept together in the shared IconCache. This cached chevron should live there too, so icon caching is handled the same way everywhere and is easier to find and maintain.

In ComposeLambda2, the unit-pair row shows the source unit label, then a chevron, then the target unit label. It reads the chevron from ChevronRightIcon.cached. If that is null, it builds the ImageVector with ImageVector.Builder and addPath, then stores the result back in the same field. IconCache already holds other lazily built vectors as public static fields, such as cachedFourIcon and cachedEIcon. I add a chevronRight field there and point both the read and the write-back at it. The lazy null-check logic and the path-building code stay exactly as they are.

I do not add accessor methods or eager initialisation. Keeping the plain nullable static field matches how the other IconCache entries work. Once nothing refers to ChevronRightIcon, it can probably be removed, but I still need to check for any other users first. A test should confirm two things: the icon is built once and then reused, and the row still renders the chevron between the two labels.